The directory listener's watch loop names its local watch key "watckKey", which is a typo. It makes the code harder to read and to search. Rename it to the correctly spelled name, with no change in behaviour. This is part of a wider cleanup of unclear local names across the codebase.

In the run loop of DirectoryListener, each pass blocks on watcher.take(), polls the events from the returned key, records ENTRY_CREATE files, logs the cached file keys, and then resets the key. The local holding that key is misspelled "watckKey", and it is used in three places: the take, the pollEvents call and the reset. Someone grepping for watchKey misses it, and the typo reads like a careless slip in code that otherwise looks deliberate.

I only rename the local variable to watchKey. It is confined to the try block, so nothing outside the method refers to it, and every use has to change together or the code won't compile. The loop, the exception handling and the reset after processing all stay exactly as they are. A compile is the real check here. Any existing test of file creation detection should pass unchanged, because behaviour does not change.